The JCEF bridge helpers (postMessage, callJs and their relatives) are called as free functions that take the browser as their first argument, so inside a `browser?.run` block callers have to pass `this` explicitly. That reads awkwardly. The bridge should instead be callable directly on the browser, so call sites read naturally.

In the preview editor, the three toolbar actions each open `browser?.run { ... }` and then call `postMessage(this, "alert", ...)`, `callJs(this, "userInput")` or `callJs(this, "xxx")`. This passes the receiver back in by hand. The web view controller does the same with `postMessage(cefBrowser, ...)` and `initCallHandler(cefBrowser)`, and its logging uses `devTraceT(log) { }`. The helpers are probably being reshaped as Kotlin extension functions on the browser type, and the logging ones as extensions on the logger. That makes `this` implicit inside `run`. Keeping the free functions and wrapping them would leave two styles in use, and the extension form is what the `run` blocks already suggest.

In this file the call sites only lose the explicit `this` argument. The message name, the payload string, the nullable result of `callJs` and the `thenAccept` handling all stay the same. I still need to check that the receiver type of the new extensions matches what `browser` holds here. I also need to confirm that no other callers still use the old positional form. A compile of every call site is the main check; the behaviour itself does not change.